The boss page's relationship view shows a boss's graph in a web page. Today nothing checks that this page loads the right graph for the boss, or how taps on links inside it behave. Tapping another boss's link should open that boss's own page in the app. Any other link should be swallowed and do nothing. This matters because a regression could send users to a blank or external page, or lose the link to related bosses. The existing boss page test should cover this.

The existing test in BossPageTest already drives the relationship screen, taps the follow button and checks that a follow reaches the shared routes. It stops there. It says nothing about the embedded web view whose layout holds the graph. I want it to also assert that the page loads the server host followed by "dujin-citation-relation?celebrity_id=1001". I also want it to assert how the view's WebViewClient handles URLs. A "deep://celebrityPage" link with a JSON params celebrity_id should be consumed. It should start BossActivity with an EXTRA_TWITTER carrying a Twitter whose celebrity id is "1002". Any other URL, such as a plain https one, should also be consumed and start nothing.

The real WebView sits as the first child of a ViewGroup with id web_view, probably a wrapper container, so I cast and take child 0 instead of expecting the id to point at the WebView itself. Robolectric's shadowOf on the WebView gives me the last loaded URL and the installed client. I call shouldOverrideUrlLoading directly rather than simulating page navigation, which Robolectric can't really do.

There is one subtlety. Activities started earlier in the test, like the login flow, may still sit in the started-activity queue. I need the first getNextStartedActivity right after the deep link to be the BossActivity one, which seems to be the case because it is the newest. Before the negative case I drain the queue so that the final assertNull proves the non-deep link opened nothing. This needs imports for shadowOf, Intent, ViewGroup, Twitter, BossActivity and assertNull. No production code should need changing if the behaviour already exists; if it doesn't, the test will expose that.